The activity-recognition permission screen doesn't build and its allow button isn't wired. The ButterKnife annotations on the button field and the click handler have no view id. The permission-result override also uses a parameter type that doesn't match the platform method. The button should be bound, taps should start the permission request, and results should arrive here as before.

Right now `activityRecognitionPermissionAllowButton` has a bare `@BindView`, and `allowButtonClick` has a bare `@OnClick`. ButterKnife needs a resource id to find the view and attach the listener, so nothing connects these to `R.id.activity_recognition_permission_allow_button`. The matching `_ViewBinding` class looks the button up by that id with `findRequiredView`, casts it to `BrandButton`, and calls `allowButtonClick` through a debouncing listener. The annotations here should name the same id, so the field and the handler agree with that binding. `findRequiredView` throws if the layout lacks the id, so the layout this activity inflates probably needs a check that it has the button.

Separately, `onRequestPermissionsResult` declares `permissions` as `Array<String?>`. The framework signature seen from Kotlin is `Array<out String>`, so this doesn't override anything. I'll change the type rather than drop `override`. If I dropped it, the 1302 branch would never be dispatched and the superclass fallback for fragments would be lost. `PermissionUtility.checkIfPhysicalActivityPermissionGranted` still needs a look to confirm it accepts the new array type.

A test should check three things. Tapping the button calls `allowButtonClick`. Request code 1302 goes to the granted/denied check. Other codes still reach the superclass.